The saved-address adapter still refers to the old analytics tracker, logger and event-builder package. The other location screens now use the project's current analytics, logging and event-builder classes, so this adapter is out of step with them. Its imports, error logging and "Edit" analytics event should go through the same classes, so the module builds consistently and events are reported the same way everywhere.

SavedAddressAdapter imports AnalyticsTracker from com.Bralenor.tracking, AppLogger from com.Bralenor.utils, and AnalyticsEventBuilder from com.Bralenor.utils.analytics. The neighbouring location activities are moving to JFlEvents in com.Bralenor.analytics, DominosLog, and AnalyticsEventBuilder under com.Bralenor.utils.event. Those are the names the project is settling on, so this adapter should follow. I am not adding a wrapper or alias, because that would only keep two names for the same thing alive.

There are three edits. The first is the import block. The second is the catch block, where AppLogger.e(TAG, e.message) becomes DominosLog.log(TAG, e.message). I should check that DominosLog.log accepts a nullable message, since e.message can be null. The third is the "Edit" click handler, which becomes JFlEvents.getInstance().startEvent() with the same category, action and screen name chaining. The AnalyticsEventBuilder calls keep their shape. Only the package changes, but I should confirm the builder's methods match there. The main thing a test should pin down is that tapping Edit still sends the "Saved Address"/"Edit" event with "My Addresses Screen" as the screen, and that a failure in the guarded code is logged rather than thrown.